The server config can switch off the real-name requirement for buying the ad-free card, but the welfare tab ignores it. Confirming the monthly plan still sends users to real-name verification instead of placing the order. When the switch is off, confirming the plan should go straight to payment. With no payment app installed, that means the web cashier opens with the plan's product and amount.

Right now the purchase card in the welfare header probably sends every confirmed plan to RealNameActivity. The existing test expects exactly that when real-name is required. The global config already carries freeCardRealNameSwitch, but the purchase flow probably never checks it. I want the real-name step to happen only when the switch is on, and the normal order path to run otherwise. The flag should be read from AppPreferences.getGlobalConfigBean() when the user confirms, not stored when the header is built. The config arrives asynchronously and can change after the view exists. If it isn't loaded yet, I'd probably keep requiring real-name rather than skip it. The existing real-name test must keep passing unchanged.

The new test opens the tab and waits until the config has loaded, which shows as a non-zero currentTime. It then saves a copy with the switch off. It clears any activity starts already queued and taps big_pay_btn on the single PurchaseAdFreeCardView. Then it presses the positive button of the confirmation dialog; the dialog class d_2 and its accessor f have unclear names, but the existing test uses them. It should find CommonWebViewActivity started with a url extra. Ignoring query and fragment, that url's base must be the cashier address, productId must be 11 and orderAmount must be 500. That pins both the routing and the order's contents.